The article details screen no longer builds against the article popup presenter's listener, whose flow mode and radio object are declared as Java getter methods. The screen must still tell its popups the current flow mode and what the radio should play.

The listener passed to popupPresenter.setListener in ArticleDetailsViewListenerImpl overrides `mode` and `radioSharedObject` as Kotlin properties with getters. ArticlePopupPresenter.Listener is a Java interface that declares them as getMode() and getRadioSharedObject(). From Kotlin, those Java methods can only be overridden as functions, not as properties, so the anonymous object fails to compile. The fix is to override getMode() and getRadioSharedObject() directly and keep the same bodies. Mode still falls back to FlowMode.None when articleDetailsView returns null, and the radio still gets dataProvider, or currentArticle when there is no provider. The presenter also defaults a null mode to None, so returning the non-null FlowMode is fine.

FlowRouterFragment overrides the same listener, so its `mode` property needs the same conversion. Any other Kotlin implementers probably need a look too. A test should check that the popup gets the view's mode, or None once the view is gone, and that the radio object prefers the provider over the article.